Fragments that drive paged lists all toggle adapter states the same way, through helpers that take the adapter as an argument: setLoadingView(adapter), setNoDataView(adapter), loadMoreComplete(adapter) and so on. This reads awkwardly and ties these calls to the fragment base class. The wanted outcome is that the state calls read as operations on the adapter itself, applied the same way across every fragment, with no change in behaviour.

In this points-mall fragment, handleRecords chooses between the empty view, setList and addData, bumps pageNum when hasMore is true, and then calls loadMoreComplete(adapter). The retry listener and lazyLoad call setLoadingView(adapter) before they reset pageNum to 1 and fetch. The error observer already calls adapter.loadMoreFail() directly, but it routes no-network and generic errors through setNoNetworkView(adapter) and setErrorView(adapter). The mix is the problem: some state changes are adapter methods and others are helpers that take the adapter. I want all of them as calls on the adapter, so the adapter owns its own empty, loading, error and load-more states.

The arguments are always just the adapter, so making these receiver-style on the adapter type keeps the call sites one-to-one. I am not adding another fragment-level wrapper. The edit must stay mechanical, keeping the order of state calls relative to pageNum updates and fetches. ConsumptionRecordFragment and SchedulePqFragment need the same rewrite, and any other callers of the old helpers still need a look. For checks: an empty first page shows the no-data view, a retry shows loading before the fetch, and a load-more failure still reports failure instead of the error view.